Several Robolectric test classes each carry their own copies of the same steps. Each has its own way to make a GET call to the stub book server, to register an account and log in through the login screen, and to wait for the next started activity. The copies have already drifted apart. HistoryTest also writes debugging screenshots into /tmp on every run, and it clears only the DataManager singleton between tests. These steps should live in one shared place that every test uses. The history tests should stop leaving files behind. Each test should start from clean app state.

HistoryTest does a lot of plumbing by hand today. Its freshDatabases method uses reflection to null DataManager.mInstance. It has its own http helper, which copies the response stream through a ByteArrayOutputStream and disconnects in a finally block. Its loginNewUser starts the stub server, registers a random account through the wapbook register call, fills the account and password fields on UserLoginActivity, clicks the login button, and waits for the screen to finish. It then reads the user id from DataManager. It also has a nextStarted that polls the shadow application for a started intent, and two snap overloads that draw the decor view into a bitmap and write a PNG to a fixed path under /tmp.

BookDetailActivityTest and UserAccountTest carry near-identical versions of the same code. One version of http reads with readAllBytes and never disconnects. The next-intent helper there returns null instead of asserting. Its follow helper checks the component class name and builds the activity. The copies have started to differ in small ways, so fixing a bug in one leaves the others wrong. That is the real reason to consolidate: TestSupport already starts the server and pumps the looper, so it is the natural home for the rest.

I'm moving http, nextStarted, follow, login, a register-and-login helper, and the singleton reset into TestSupport. HistoryTest will then call those and keep only what is specific to it. For http I'll keep the variant that reads the error stream on status 400 and above and also disconnects. That way error answers from the stub still come back as a body. For the reset, I'll use ReflectionHelpers.setStaticField on DataManager.mInstance in place of the hand-written reflection. I'll also null BookUtils.mInstance, because BookUtils holds paths from whichever test's app came first. Clearing only DataManager would leave that stale.

HistoryTest's own loginNewUser stays as a thin wrapper. It still generates the "r" plus random-int account name and passes the "pwd123" password to the shared helper. After that it clears the next started activities, so any intent the login flow left behind can't leak into the test's own nextStarted checks. The shared helper probably does not do that clearing itself, since other callers may care about what login started. For that reason the clear stays in this class.

I could have kept snap and just moved it into TestSupport, but it is a debugging aid. It writes files outside the build tree on every run and asserts nothing. The calls in rechargeHistory and the purchase-history test go away with it. So do the Bitmap, Canvas, FileOutputStream, EditText, DataManager and java.net imports. The Activity import stays because the text helper still takes an Activity.

One edge to check: the old loginNewUser called TestSupport.server() itself. I need to confirm that the shared register-and-login helper starts the server too, or that every caller already does. Otherwise a test that logs in first will hit a dead proxy. The tests themselves should keep pinning the same behaviour. The logged-out history screen still redirects to UserLoginActivity with the need-login toast. The empty recharge list still shows its message. Twenty of twenty-five credits still load. The balance refresh still reads 72. Every test class should still pass when run together in one JVM, which is what the fresh-data reset protects.